The ad-helper singleton that serves home and detail pages imports the Gallop, Facebook, Admob and Mintegral native-ad helper classes under aliases spelled "…NativeADHelper". The real classes are named "…NativeAdHelper". The two spellings differ only in letter case, so the file refers to types that do not exist anywhere under those names. Searching the project for a helper class misses every use in this file, and readers have to keep two spellings in mind. The file should refer to these classes by their real names. How the helpers are created, shared and given listeners must not change.

Today the file imports AdmobNativeAdHelper, FacebookNativeAdHelper, GallopNativeAdHelper and MintegralNativeAdHelper, and renames each one with `as` to a "NativeADHelper" spelling. Every later use goes through those aliases. That covers the nullable @JvmField fields (gallopHelper, admobHelper, facebookHelper, mintegralHelper and the three detail fields), the return types of the obtain functions, and the constructor calls inside them. It also covers the nested listener types that the Observable.create blocks implement: AdsLoadCallback, FacebookAdsLoadedListener, AdmobAdsLoadedListener and CampaignsLoadCallback.

The aliases change nothing the compiler sees, but they work against people. Only the case of "Ad" versus "AD" sets them apart from the real names. A text search or "find usages" for the real class name can skip this file, even though it is probably where most of the helper lifecycle lives. The outer class is SingletonGLNativeADHelper and the model is GLNativeADModel, so the "AD" casing may have been copied from those names. It is unclear why the helpers were aliased at all. I don't see two imported types whose simple names clash, which is the usual reason for `as`.

One fix the code seems to invite is renaming the helper classes to the "AD" spelling so they match the aliases and the outer class. That would touch each helper's own file and every other caller just to make the casing consistent, which is far more churn than the problem justifies. The narrower fix is to drop the `as` clauses, import the classes plainly, and spell their real names wherever the aliases were used. Only this file changes, and the code then agrees with the declarations.

The nested interfaces need care. Once the import is plain, GallopNativeAdHelper.AdsLoadCallback and the other listener interfaces resolve through the imported outer class, so no extra imports are needed. Every alias occurrence has to be replaced, including the `as` casts at the end of obtainGallopHelper, obtainAdmobHelper, obtainFacebookHelper and obtainMintegralHelper. A leftover alias is a compile error, not a silent fault. I also need to check that nothing else in this file or package declares a type with one of these simple names, which would make a plain import clash. Because @JvmField fields keep their real JVM type either way, Java callers that read gallopHelper or detailAdmobHelper see no difference.

Behaviour must stay identical. The home obtain functions still create the helper lazily, reuse it, and return a non-null cast. The detail versions still return nullable types. The home and detail helpers stay separate instances, so the page-102 listeners are not replaced by the home page's. The Observable chains are untouched. That includes completing on null in the Facebook and Admob groups and the Mintegral group emitting what has been collected. The getter forms such as getMtgHelper keep returning the same fields. I am changing only how these types are named, not what the code does.

The main check is that the module compiles. Beyond that, a small test could confirm the obtain functions. Calling obtainGallopHelper twice should return the same instance. The obtainDetail… functions should return instances different from their home counterparts. Each detail obtain should return a non-null helper on first call. These are the properties the comments in the file describe, and they should hold the same way before and after this renaming.